The task list only ever shows "in progress" tasks, whatever status filters the user picks in preferences, so the status checkboxes have no effect. The Odoo server address is also fixed in code. Tasks should follow the chosen statuses, and the server address should be settable at launch.

When fetching timesheet tasks, OdooClient already builds a `domain` array and fills the slots from index 3 onward with entries from `statusList`. The `timesheet_app_search_read` call then ignores it and sends a hard-coded filter: active, the current user, `stage_type = inprogress` and the active project. I'll pass `domain` itself so the status filters reach the server. I need to check that the first three slots hold the base conditions. I also want to look at how several status entries combine under Odoo's domain rules, and at the shape of each entry. With no statuses chosen, only the base conditions should remain.

For the address, I'll read `url` from the `odoo.url` system property and keep the current value as the default. Callers now use the `OdooClient` type. The first project's id is read from its `id` key instead of `product_id`. A test should check that the chosen statuses appear in the request, and that the default URL is used when the property is unset.